The Robolectric tests for signup, checkout and cart each have to clean up the app's global event bus after every test. They do it by reaching into Otto's private fields through reflection. This is fragile and repeated in every test class. Stale subscribers from one test should no longer leak into the next, and each test class should not need its own teardown for this.

Right now SignUpActivityTest, CheckoutTest and CartTest each have an @After method named dropThisAppFromTheBus. That method calls CartTest.dropSubscribersOfThisApp. The helper uses reflection to read the handlersByType and producersByType fields of Otto's Bus on the MainBus singleton. It then removes every handler and producer whose target is not the application. The reason is that MainBus lives for the whole JVM, so managers, services and screens from one test stay subscribed. They would answer the next test's events under a stale session and post that session's cart into the next app.

Once the bus no longer outlives a test, this cleanup is not needed. That fix probably happens in MainBus or in the app's setup, and I still need to check that part. Then the @After hooks, the reflection helper, the target accessor and their now-unused imports can all go. For SignUpActivityTest that means removing the hook and the org.junit.After import. The CartTest import stays because the test still uses CartTest's helpers. The regression worth watching is a test that runs after a cart test and never sees an earlier session's cart or requests, whatever order JUnit runs them in.